Our test base can only get an account by registering and logging in together, and that stores a token. Some tests need a number that already exists on the server while the app is still logged out, for example to sign in through the account screen. Registration alone should be available to them.

Today `logIn` in `AppCase` does everything at once. It posts to "/app/sso/registered" with the app code, number, password and repassword. Then it posts to "/app/sso/login", reads "app_sso_token", and saves it with `AppSharedUtil.put(app, "token", token)`. A test that wants an existing account without that saved token has no clean option: it would have to copy the registration call or undo the login. I will move the registration call into its own `register(phonenumber, password)` and have `logIn` call it first, so `logIn` behaves exactly as before.

I can make `register` static because it only uses `call` and `MyApplication.getAppCode()`, and `call` must already be static for that to compile. That lets it run where no instance state is needed. Tests should check that after `register` alone no token is saved, and that signing in through the account screen with the same number and password then works.